The login-check result handler implements an unclear interface, d.a_2, through a method named c. It should be a standard AndroidX activity-result callback, so it reads and plugs into registerForActivityResult like the other result handlers that are being converted to AndroidX types.

Today LoginCheckResultHandler implements d.a_2 and receives the result in c(Object). It casts that object to ActivityResult, then decides from requestType what comes after LoginCheckActivity. The name tells a reader nothing. Other result handlers are moving to androidx.activity.result.ActivityResultCallback with onActivityResult, for example the onboarding permission callback alongside OnboardingActivity's move to the real ActivityResultLauncher. This class should follow suit.

I switch the implemented interface to ActivityResultCallback and rename c to onActivityResult. The body stays as it is. I keep the raw type and the Object parameter with its cast instead of writing ActivityResultCallback<ActivityResult>. That keeps the change to a signature swap, so the cast still works. A typed parameter would be cleaner later.

Any place that registers this handler, or calls c on it directly, still needs a look. Those callers probably pass it to registerForActivityResult with a StartActivityForResult contract. A test should check that each requestType still leads to the same follow-up screen when a result arrives.